Status-detail tests build their own launcher activity inside the tap helper and then throw it away, and the open helper is private. Other tests cannot reuse them, even ones that need a handle on the very launcher that started the details screen, such as checks that finishing a tracked stack closes both screens. Nothing checks that the details screen shows its banner ad. The wanted outcome is shared helpers that take a caller-supplied launcher, plus an assertion that the details screen's ad container holds an ad view, so ad and task behaviour is covered.

Right now `tap(int tab, int cell)` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, switches `pagerHome` to the given tab, taps a cell in that fragment's grid, and returns the next started intent from the shadow. The launcher is a local variable, so once `tap` returns, no caller can reach it. `open(Intent)` builds and sets up `StatusDetails` from that intent and idles the main looper. It is private, so only this class can call it.

I want tests for the app's activity tracking: clearing the stack, and cancelling a task that a details screen joined. Those tests need three things at once. They need the launcher instance, so they can register it as a new task and later check `isFinishing()` on it. They need the details activity it opened. And they need a second launcher that should stay alive. The tap-and-open flow already does the hard part, which is paging to the tab, finding the grid in the fragment and clicking the cell. So the cleanest route is to reuse it rather than copy it into another test class.

I'll split launcher creation into a package-visible `home()` that returns a set-up `MainActivity`. `tap` will take that `MainActivity` as its first argument and use it instead of building one. I'll also make `open` package-visible. The other choice would be for `tap` to return both the launcher and the intent, or to add an overload that keeps the old signature. But both of those hide the launcher's lifecycle from the caller. Passing the launcher in keeps `tap` doing one job and lets a caller set things up before tapping, such as starting a new task on it. Every existing call in this class becomes `tap(home(), ...)`, which keeps the old behaviour of a fresh launcher per test. That includes the bad-index case, which chains `putExtra` onto the returned intent.

While I'm in the first navigation test, I'll also pin down that the details screen shows its banner. The check is that the `FrameLayout` with id `layoutAdContainerHome` has an `AdView` as its child at index 0. That needs imports for `FrameLayout` and `AdView`. Checking the child type is a sturdier test than checking the container is merely visible. I'm assuming the ad view gets added to that container during setup, and I still need to confirm that against `StatusDetails`. If it is only added later, the assertion should sit after `idle()`, which `open` already calls.

Alongside this, the More tab's promo mapping needs fixing. The age calculator name is currently paired with the puzzle click listener, and the other branch has the same mix-up the other way round, so tapping a promo opens the wrong store page. A launcher test that cycles through visits to the tab and checks the name against the store id will catch that mismatch, and it will also catch the ad-only visit. A separate test of the interstitial counter should check that an ad is requested only on every fifth call.

These helper changes need to hold up in a few ways. `home()` must work more than once in the same test, because the task test creates a second, outside launcher and expects it not to finish. `tap` must still idle after `setCurrentItem` so the fragment's grid exists before it is clicked. The static helpers have to stay package-visible, not private, so the new activity-tracking test in the same package can import them statically.